The multi-invite contact search screen is hard to read and maintain. Its calls into the image loader, the list view, resources, fragment arguments and the fragment lifecycle go through short, unclear names. Nobody can tell at a glance which lifecycle hook runs, how avatars are styled, or how the search keyword is normalised. The sibling search screens are being brought onto the same readable base. This screen should read in the same terms while keeping its behaviour: same filtering, highlighting, avatar look, selection toggling and cancel flow.

The search fragment for inviting several contacts does ordinary work. It reads "SelectList" and "SearchList" from its arguments, filters contacts against a keyword, highlights matches, shows a "no result" message built from two string resources, loads avatars, and toggles each row's isMultiMuc mark between "0" and "1". Almost every framework or library touchpoint is an opaque name, though. The request options are an h_2 built with p0(new i_2(), new w(20)). Resources come from l0(), the activity from M(), the context from T(), and the arguments from R(). The lifecycle overrides are v() and z(). Item decoration is added with i(), and the adapter refresh is m(position). The keyword passes through a.a(...) from an unclear package. Reading or changing any of it means guessing what each call does.

What I want is for the fragment to speak the real APIs. The avatar options become a Glide RequestOptions with transform(new CenterCrop(), new RoundedCorners(20)). The two special avatars for "xxt001" and "warn" load through Glide.with(context).load(...).apply(requestOptions).into(...). Resources come from getResources(), the context and activity from getContext() and getActivity(), and the arguments from getArguments(). The decoration uses addItemDecoration, and the row refresh uses notifyItemChanged(position). The keyword goes through JianFan.f2j. By its name this is probably a traditional-to-simplified conversion, so stored keywords and highlights stay consistent with what the filter tests. ActivityUtil is imported from app.util rather than its old package.

The other search fragments (ForwardSearchFragment2, MultiForwardSearchFragment, HomeSearchFragment) are moving the same way, onto the same Glide types, app.util.ActivityUtil and JianFan. So I follow their vocabulary instead of inventing local wrappers. I could keep the odd names behind small helper methods in this class, but that would leave the screen out of step with its siblings. It would also still hide which lifecycle callbacks actually run.

The lifecycle part needs the most care. The layout hook becomes setLayout(). The visibility override becomes onSupportVisible(). It hides the keyboard through ActivityUtil, then calls hideSoftInput() and super; before, it called onPagePause(). The invisibility override becomes onSupportInvisible(), which calls hideSoftInput() and super in place of onPageDestroy(). The cancel button hides the keyboard and calls pop() instead of closePage(). These steps rely on HorizontalAnimFragment offering setLayout, onSupportVisible, onSupportInvisible, pop and hideSoftInput. I still need to check that in the base class, along with whether dropping onPagePause and onPageDestroy loses any cleanup this screen depended on. getArguments() could in principle be null. The code dereferences it directly, as it did with R(), so I keep that as it is. The existing null fallback for selectedList stays.

Other points remain untouched. The "2" rows still change only the cancel button text. Removal still takes the first selected entry whose user id is contained in the contact's id. The same contact object is added to selectedList, so its mark and its membership stay together. The cancel text now reads MultiInviteSearchFragment.this.getResources(). The highlight span colour comes from getResources().getColor.

A test should pin down the visible behaviour. Special avatars load with a centre crop and 20px rounded corners. A traditional-character query matches contacts the same way as its simplified form. An empty result shows the search_no_result plus quoted text plus search_no_chat_result message. Tapping a row flips isMultiMuc, refreshes only that position, and keeps selectedList in sync. Cancel hides the keyboard and pops the fragment. Becoming visible or invisible leaves the soft keyboard hidden.